The app-start test currently stops after checking the splash screen's detected country, configuration and country code. It never covers what pressing back does on the splash screen. The double-back-to-exit behaviour should be pinned: the first back only shows a toast and keeps the app open, and a second back while that toast shows leaves the app.

The splash test builds an AppRunner inline, runs "wait 3000", and then asserts the detected country "IN", the server configuration, and the "+91" code in tvCountryCode. The next start, with a Bangladeshi SIM and a mandatory upgrade, probably runs on a fresh runner, so nothing in this test exercises back on the splash. The inbox test gains the same back-then-back check for the active chats, so I want the splash covered in the same way.

To send more commands I have to keep the runner in a local variable instead of calling run on a throwaway instance. After the country-code check I send "back" through runner.then and assert the returned activity is not finishing. That means the first press only shows the toast. A second "back" right away, while the toast still shows, should return an activity that is finishing. I need assertFalse for the first check. I am not adding a wait between the presses, because a wait might outlast the toast window and turn the second press into another first press. The steps after this, which restart the app with the "bd" SIM, still need a look to confirm they don't rely on the splash from this run.